The hot-fund item view on the HS plate builds its market code with the deprecated toLowerCase() and formats fund size with FundUtils.formatFundSize. Bring it in line with the project-wide move to current Kotlin string APIs and the shared amount formatter, so size display matches other views.

Right now HsPlateHotFundItemView turns a code like "600000.SH" into "sh600000" by lowercasing the part after the dot with toLowerCase() and appending the part before it. Kotlin has deprecated toLowerCase() in favour of lowercase(). The sibling HsPlateHotStockItemView builds its code the same way and gets the same switch, so the two stay consistent. lowercase() always uses the invariant locale. The old call without arguments probably used the default locale, so the result is the same for plain "SH"/"SZ" suffixes, just more predictable.

The fund-size slot currently uses FundUtils.formatFundSize when fundSize is normal and shows "--" otherwise. I am moving it to FundUtils.formatAmount, in line with another view in this change that formats a volume through a formatAmount helper. The null and isNormal guard stays exactly as it is. I still need to confirm that formatAmount gives acceptable units and precision for fund sizes. A test should check the "sh600000" conversion and that a normal fundSize renders through formatAmount while a missing or not-normal one renders "--".